The focus statistics page has no way to see focus time across the year. There is no GitHub-style calendar heatmap. I want a horizontally scrollable grid with one column per week, Monday at the top, covering roughly the past year up to today. It should open scrolled to the most recent weeks. Weekday labels should sit at the side. Days with focus time should be tinted, and tapping a day should select it so the page can show that day's details. A small legend should read "少 … 多" and explain that one cell is about half an hour. Without this, users cannot spot streaks or gaps at a glance.

The helper file already has theme-aware composables built on the raw composer calls. Nothing there draws a calendar of days. The screens now hold a map of minutes per date, today's date and a selected-date state, so a screen block can render a heatmap and react to taps. I need two composables. `renderWeekHeatmap` takes the minutes map, today, a modifier, a week count, the selected date and an `onSelect` callback. `renderMinutesHint` draws the legend beneath it.

For the grid data, I anchor on the Monday on or before today and start 52 weeks earlier. That gives 53 week rows, each holding seven dates from Monday to Sunday. Any date after today becomes null, so the current week is only partly filled. The row list is remembered and keyed on `today` alone, so it only rebuilds when the date rolls over. The row list does not read the minutes map, so it should not depend on it. The layout always produces 53 weeks, and I report 53 back through `weekCount`. The parameter is really a fixed value and not a caller knob.

Sizes follow the label text style. The cell is the label font size converted to dp times 1.5. The gap is a sixth of that, the corner radius a fifth, and the header offset 1.2 cells. The weekday label column is pushed down by that offset, so its labels (一, blank, 三, blank, 五, blank, 日) line up with the cell rows. The lazy row's list state starts at index rows.size() − 5, clamped at zero, so the latest weeks are visible on open without any scroll effect. The row's item content lives in a separate lambda object. I remember it keyed on every value it captures except `onSelect`: rows, sizes, style, shape, the map, the selected date, today and the colours. A new selection or new data then recomposes the cells, while scrolling alone does not.

Colours come from the colour scheme. The empty colour is a field of the scheme at half alpha. The primary colour fills days with focus time, the accent outlines the selected day, and the outline colour marks today. The legend shows five swatches for levels 0 to 4. Level 0 is the empty colour only. Higher levels overlay primary at an alpha of 0.25, 0.45, 0.7 or 1.0, plus 0.2, capped at 1.0. The swatches go through `AppTheme.liquidGlassSurface` so they match the rest of the glass styling. Then come "多", a one-cell spacer and "1 格 ≈ 半小时". Inside the swatch loop I must reset the base modifier on each pass, because the trailing spacer uses it after the loop and must not carry a tint.

Other pieces must exist alongside this: the lazy-row content class and the restart-scope classes that re-invoke each composable with the same arguments. The screen block that hosts the heatmap also needs a look. It probably passes the records map, today and a setter into the selected-date state. For edge cases: a today that is itself a Monday gives a final column with a single cell. An empty map renders all cells in the empty colour. A selected date outside the 53-week window simply gets no outline.

Tests should cover the following. Pin down that the grid has 53 columns of seven days, each beginning on a Monday. Check that the last column ends at today with nulls after it. The initial scroll index should be 48. The legend alphas should be 0.45, 0.65, 0.9 and 1.0 for levels 1 to 4. A tap on a non-null cell should invoke `onSelect` with that date.